The profile settings tests cover creating a profile and its dial plans, but nothing checks the path a user actually takes for a profile that already exists. That path is to open the profile from the list, go to its dial plans from the details form, add a plan and save it. If that flow breaks, for example because the profile's identity gets lost between screens, users would lose the dial plans they enter and no test would catch it. A regression test is wanted for this path. It should confirm that the new plan is stored on the existing profile and that the plan screen closes after saving.

The existing tests in ProfileSettingsTest already drive ProfileSettingsActivity through Robolectric and read results back through AppContextHolder.getDatabaseInitiator().profileDAOManager. One of them asserts that a stored profile ends up with a dial plan whose match number is "9" and that the details screen finishes. What is missing is coverage of the full chain for a profile that was saved before the user opens it. That chain is the list row, then ProfileDetailsActivity, then the dial plans entry (text_profile_dial_plans), then BaseDialPlanActivity, then the add menu item, then DialPlanDetailActivity and its save menu. Each hop passes state through an Intent, and a break anywhere along it would probably mean the plan is saved against no profile, or against the wrong one.

I'll add a test that builds a manual SIP profile named "Office" and gives it Generic metadata so the form can load it. I open it from the drawer with the existing helpers and click its row. Then I replay each started Intent into the next activity with Robolectric.buildActivity, idling the main looper after screens that load asynchronously. On the detail screen I fill in the name, match number and remove-prefix fields and use clickMenuItem on menu_save_settings. Feeding the real started Intents forward is better than building fresh Intents by hand. Only the real Intents prove that the extras really carry the profile through every screen.

The assertions need to pin down the outcome, not the way it is reached. I reload the profile by office.getId() and fetch its dial plans. There must be exactly one plan, named "Outside line". Its priority must be 0, because a profile with no plans should put the first one at the front of the order. The detail activity must be finishing. I'm not sure the list activity starts the add screen with startActivityForResult. I'm assuming it does, and I'll read it from getNextStartedActivityForResult. If that call returns nothing, I'll need to check how BaseDialPlanActivity starts the add screen.